Recorded audio that takes the audio focus does not survive the capture lifecycle. Turning the screen before the first capture can break resize, and switching to recorded PCM does not request the audio focus right away. After a capture is stopped and started again, no more PCM reaches the frame listener. Audio should keep flowing on every start.

Three gaps line up along this path. First, `resize(int)` resets a rotated picture outside expansion and returns early. Every other path with neither full-screen nor expansion mode on reads `mirrorRenderer.isMirrorHidden()`, but `mirrorRenderer` is null before the capture starts or while a reset rebuilds it. So a rotation before `startCapture` probably throws. I return early when there is no renderer instead of guarding each call, because with no renderer there is nothing to adjust. Second, `setAudioSwitch` assigns `audioCaptureEnabled` only after `startAudioEncoder`. The encoder therefore starts with the previous reverse flag and does not take the focus. I move that assignment next to `audioParam`, before the call, and update the doc comment to match.

Third, teardown only calls `audioEncoder.stopEncode()` and keeps the stopped encoder. That is probably why the next start produces no PCM. Calling `releaseAudioEncoder()` should let the next start build a fresh one; I still need to check what it does. The test should pin down the whole sequence: init, a resize before the capture, PCM mode with focus, a focus request recorded, audio, a stop, a restart, and then more "audio 0" events than before.